The registration methods in the mod's main class box every entity id by hand before putting it into the two `EntityList` maps, the class map and the spawn-egg map. The surrounding code already relies on automatic boxing elsewhere, so these explicit wrappers are noise. They make each registration line longer and harder to compare across the seven near-identical methods. I'd like those calls to read plainly, with the int id passed directly. Behaviour must stay exactly the same: each entity and its egg must still be keyed by the same id.

Each registration method in this class ends the same way. It takes a local int id, either a parameter-derived value or a fixed number such as 256 through 261. It puts the entity class into `EntityList.field_75623_d` under that id, then puts a new `EntityList.EntityEggInfo` into `EntityList.field_75627_a` under the same id. Every key is written as `Integer.valueOf(idN)`, while the egg-info constructor receives the bare int. The field names themselves are unclear, but the comment above the first put in the first method explains their roles: one is the class map and the other is the egg map, and both must share a key.

The need here is readability, not a defect. `Integer.valueOf` is exactly what the compiler emits when an int is passed where an object key is expected. So the explicit call changes nothing at runtime. It only doubles the visual weight of each line and hides the one thing worth checking, which is that both maps and the egg-info constructor use the same local variable. With the wrapper gone, the key and the constructor argument read identically, and that check becomes trivial.

I could pull the two puts into a shared helper, since the code repeats them seven times. That is a larger change, though, and it would alter the structure of methods that also do other things I am not touching, such as the preceding `getUniqueEntityId()` calls and the hard-coded ids. Keeping the edit to the boxing expression keeps it mechanical and easy to review. Each method keeps its shape, and the comments about key agreement stay accurate without any rewording.

There are a few edge cases to confirm. If the maps are declared with Integer keys, passing an int autoboxes to Integer, giving the same object `Integer.valueOf` would return. If the maps turn out to be raw-typed, the int is still boxed to Integer before being widened to Object. Either way the stored key type and its equality are unchanged, and lookups by Integer keep matching. I should still confirm that `put` is not overloaded somewhere in a way that would prefer a primitive parameter. For a standard map that is not a concern, but it is worth a glance at the declarations. The `EntityEggInfo` constructor already takes the int directly, so that argument is untouched.

No other code has to change. The ids, the entity classes and the colour arguments stay as they are, and nothing outside these methods depends on how the key expression is spelled. I will apply the same edit to every method: the generic one using `id` and the fixed ones using `id1` through `id6`. I do not want one method left behind in the old style, since that would undercut the consistency this is meant to provide.

A test should pin down that nothing observable moved. After registration, for each id that was used, the class map should return the expected entity class. The egg map should return an egg-info whose stored id equals the key it sits under, with the expected primary and secondary colours. Checking that both maps contain the same set of keys for these registrations would also guard against a typo during the edit, such as pairing `id3` in one map with `id4` in the other.